The favorites action thunk still returns a project-local Unit2 singleton. Related classes are moving onto the standard Kotlin Unit and Function0 types. This class should do the same, so that its results and events match what Kotlin callers expect and the duplicate unit type can go.

FavoritesActionThunk picks one of three actions by kind. Case 0 returns a Boolean based on whether the fragment's activity is a BottomTabActivity. The default case delegates to a Braze queue helper. Case 1 posts a ConsumableEvent wrapping Unit2.INSTANCE to the view model's events and then returns Unit2.INSTANCE. The class already declares Function0, but that name has no import in this file. Sibling classes such as EmitUnitAction and ResetStateAction2 are switching from ThunkCallback and Unit2 to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to follow or the types won't line up.

I import kotlin.Unit and kotlin.jvm.functions.Function0 and swap Unit2.INSTANCE for Unit.INSTANCE in case 1. Cases 0 and the default keep their logic. I still need to check that whatever observes EventViewModel2.events does not depend on Unit2 before Unit2 can be deleted. A test should confirm that case 1 returns kotlin.Unit.INSTANCE and posts an event whose payload is that same instance.